The floating assistant overlay is getting a menu whose first entry should open the app straight on its chat screen. Today nothing outside the app can reach the chat directly, so tapping that entry would not land the user in the assistant. The chat route needs to answer to ag://chatbot.

In the navigation graph, the "chatbot" route is built through AnalyticsScreens.screenWithDefaults. It passes an empty list, then null where the deep links go, and a trailing 8. I read that trailing value as probably a defaults mask saying the deep-link argument is left at its default. So the chat screen currently declares no deep link. An ACTION_VIEW intent for ag://chatbot, which is what the overlay service will send with FLAG_ACTIVITY_NEW_TASK, would start the activity without selecting the chat destination.

I will pass a real list holding one NavDeepLink with the uriPattern "ag://chatbot" and set the mask to 0, so the supplied list is used instead of the default. Letting Navigation match the URI seems simpler than reading extras in the activity and navigating by hand. With a new-task intent, Navigation also probably restarts the task on that destination. I still need to check that the activity's manifest accepts the ag scheme. A test should show that the overlay menu's first button starts an activity, and that building MainActivity from that intent shows "Game Assistant".